The click-throttle listeners in the open-lesson screens read and write a view's last click time through separate getter and setter extension calls. That is clumsy Kotlin. Each view's last click time should be usable as a single property that can be read and assigned. The throttling behaviour must stay exactly the same.

Today SwitchToFirstTabClickListener reads the last click time with targetView.getLastClickTime() and records it with targetView.setLastClickTime(currentTime). The listener fires only when currentTime minus that value is strictly greater than throttleInterval, or when the target is Checkable. Many sibling listeners repeat the same pattern: back, like, share, enter course, study, the AI panel show and hide listeners, and play video. I am replacing the pair of util functions with a single extension property, lastClickTime, in the same util package. Each call site then becomes a plain read and a plain assignment, and each file needs only one import instead of two.

The condition and its strict comparison have to stay identical, and so does the Checkable bypass. The comment's 10000/11000/11001 example must still hold. Every listener has to move over, including ones I haven't opened yet, or the build breaks. I also need to check that the new property keeps storing the value per view, probably in the same place the old setter used, with the same default for a view that has never been clicked. A test should pin the boundary: with an interval of 1000 and a stored value of 10000, a click at 11000 is dropped and one at 11001 passes.